In a secondary order's combo product selector, tapping a product image opens its catalog popup. Once that popup is dismissed, tapping the search item in the toolbar no longer shows the selector's search box. Search should keep working after the catalog has been opened and closed, because reps commonly browse a catalog and then search for another product.

The catalog popup code in SecondaryComboProductSelector inflates catalog_popup and assigns it to the fragment field mView. That field is the fragment's root view, so after the popup has been shown it points at the popup layout. The search item probably looks up the search box and its container through mView. Those lookups now land inside the popup, where the views are missing, so the page's search never appears. The same overwrite happens in PrimaryComboProductSelector, both in its catalog popup and in the variant_list_popup one, and in POComboProductSelector. I'll fix all of them the same way.

The simplest fix is to inflate each popup into a local View named mView. Every findViewById that follows then resolves against the popup as before, and the field keeps the fragment's root. Another option is to rename the field or re-find views on each use, but that touches far more code. I'll add a short comment so nobody reassigns the field again.

The test logs in with the needed modules and opens the secondary selector. It taps the first row's normal_cart_image, waits for the catalog, and clicks its dismiss button. It then refreshes the options menu and clicks the menu_base_tab_fragment_search action view. It should check that edittext_search on the page's view is shown.